The JavaScript bridge callback onRewardAdnetwork has a first parameter named onRewardAdnetwork, the same as the method, so the reader cannot tell it holds the network name. Give it a clear name that matches the other ad bridge callbacks. Behaviour must not change.

Right now onRewardAdnetwork takes its first argument under the method's own name. That argument is the ad network string that is logged under "Win-Reward" and checked against "Admob" or "Adx" before GameADzoneRewardedAdmob.getInstance().AdmobRewardADLoad(UNITID) runs. Using the same name for the method and the parameter is legal Java, but it is confusing. I am renaming it to networkName, the same name I am giving the matching parameters in onAppOpenAdnetwork and onInterstitialAdnetwork. The CPC and failed-to-load callbacks get id instead.

The method is exposed through @JavascriptInterface, so its name and parameter order are what the JavaScript side binds to. Parameter names do not matter at runtime, so keeping the signature and only renaming is safe. UNITID and Url stay as they are, and so do the matches() checks, the log text and the load call. No test should see any difference. The one thing worth pinning down is that a bridge call with "Admob" or "Adx" still triggers AdmobRewardADLoad with the unit ID.